The text-input screen for stickers calls its host, context, view and back stack through short, unclear method names (r1, e2, c2, L0, G().j()). It also overrides lifecycle hooks under names like J1, N1, Q1, g and a that say nothing about when they run. Nobody can tell from reading it when the keyboard is hidden, when focus is cleared or when the layout is inflated. The screen should use the standard androidx Fragment lifecycle and accessors, with unchanged behaviour, so it is readable and builds against the normal library like the other fragments being cleaned up.

Today the fragment works only through opaque names. From the bodies I can tell roles. a inflates fragment_input_text_sticker, so it acts as the view-creation hook. g takes a nullable savedInstanceState, sets the window's soft input mode to ADJUST_NOTHING, binds the input and buttons and prefills the text, so it acts as the activity-created hook. J1 clears focus before calling super, which points to destroy. Q1 hides the keyboard before super, which points to stop. N1 only calls super. On the accessor side, r1() is used for findViewById, so it returns the fragment's view. e2() supplies getSystemService, so it returns a context. c2() and L0() are host-activity accessors, and G().j() pops the back stack. The nullable annotation is imported under the unclear name i0.

The trouble is that none of this reads as the Fragment contract. If these overrides do not line up with the real androidx callbacks, keyboard hiding and focus clearing quietly stop happening. Sibling fragments are moving to Nullable, requireActivity, getView, getContext and getString, so this file should follow the same convention for consistency.

I am mapping each call one to one rather than restructuring. The hooks become onCreateView, onActivityCreated, onDestroy, onPause and onStop. I keep onActivityCreated instead of moving setup into onViewCreated so that the timing of setSoftInputMode and the prefill stays what it is today; a later move can be weighed on its own. View lookups use getView(), which is non-null here because bindInput and bindButtons run only from onActivityCreated, after onCreateView has returned the inflated layout. Both keyboard helpers use requireContext() for the InputMethodManager. The empty onPause override stays as a plain pass-through.

There is one edge I preserve as it stands. The close button goes through getActivity() while the save path goes through requireActivity(); in both the existing and new forms the two branches use different accessors, and I keep that split rather than change behaviour here. Saving with a null saveListener must still do nothing, not even pop. With a listener, the fragment pops the back stack first and then calls onTextSaved with the EditText contents and the prefilled flag, in that order. The other files probably need the same treatment, and anything that called the old short names on this fragment still needs a look, though LibraryFragment already implements InputTextFragment.TextSaveListener unchanged.

A test should pin down the following. The inflated layout contains txt_input and both buttons. A prefilled fragment shows initialText. The close button pops exactly one back-stack entry. The save button with no listener leaves the back stack alone. The save button with a listener pops and then delivers the typed text with the right prefilled value. Stopping the fragment hides the soft keyboard for the input, and destroying it clears focus. It is also worth checking that the window's soft input mode is ADJUST_NOTHING once the fragment is set up.